The shared network observer no longer builds against the rest of the app. The logging helper and the application class have changed shape, and the RxJava override of onNext is flagged. Java subclasses and callers also want to read and clear the observer's view as a plain field rather than through accessors. Please bring the observer in line so the project compiles again. Its behaviour must stay the same: log HTTP and SSL failures, surface a readable error message, and refuse to start a request when the network is down.

Right now BaseObserver calls FileLogger.logError with named arguments (msg =, result =). Named arguments only work when the callee is a Kotlin function that declares those parameter names. Since FileLogger.logError is now being called from Java code such as the new crash handler and BaseFragment, it is probably a Java method, or at least no longer exposes those names, so the named form breaks. Passing the same two values positionally keeps the order (message first, detail second) and the logged text unchanged in every branch: HTTP, SSL, the generic message, the raw error body and the parsed ErrorResponse.

onSubscribe asks GymooApplication.isNetworkAvailable(), which the application class probably no longer offers. It now exposes an isAllowed value, likely backed by the new AccessChecker connectivity check. I'll switch to that and keep the existing branch: hide loading and call showError with the "network not connected" message. I still need to confirm that isAllowed is evaluated at call time and not cached once at startup. Otherwise a reconnect would never clear the block.

onNext(t: T) is rejected as an override because RxJava's Observer annotates its parameter as non-null. Declaring it as T & Any matches that contract without forcing a non-null bound on the class's T. This needs Kotlin 1.7 or later, so the compiler version needs a check. Adding @JvmField to view lets Java subclasses touch the field directly. The null guards in onError and onNext still apply, since view stays nullable. Every Java caller that used getView() or setView() has to move to the field, so those call sites need a look. A test should cover three things: onSubscribe with no connectivity calls hideLoading and showError; an HttpException whose error body carries a message reaches the view with that message; and onNext does nothing once view has been cleared to null.